The calendar page's Compose UI still depends on the old per-feature helpers scattered under the notes module: a notes-specific banner ad type and view, the home screen's action button, a custom add icon, a notes-local Dimens, a notes-local theme, and a notes-local `thenIf` modifier extension. The rest of the app, including the Java calendar screen class, now uses the shared ads, design, dimension and UI modules. The calendar page should use those shared pieces too, with the bottom controls and add-note button looking and behaving exactly as they do now.

Today `BottomControls` shows the add button only when the current pager page is not `HomePage.Settings` and the bottom bar is visible. Its `AnimatedVisibility` is aligned bottom-end and padded by `Dimens.BottomBarHeight` from `app.notes.layout`. When `showCreateTutorial` is set, it also gets `zIndex(2f)` through the `app.notes.util.thenIf` extension. `AddNoteButton` passes `AddIcon` to the home screen's `ActionButton`. It draws a 4.dp `CircleShape` border in `bubbleColor` during the tutorial and drops elevation from 16.dp to 0.dp. All of these helpers live in notes-local packages that the other calendar code has moved away from. This file is the remaining tie to them.

To keep the composable bodies unchanged, I will use import aliases. `ads.AdState` becomes `BannerAd`, `app.notes.ui.AdStateContent` becomes `BannerAdView`, and `app.notes.ui.ElevatedIconButton` becomes `ActionButton`. That is less churn than renaming every call site. The shared `thenIf` is not an extension. It is `WidgetPreconditions.thenIf(modifier, condition, other)`, so I will wrap the existing chain and keep the order the same: align, then padding, then the conditional `zIndex`. For the border case I pass a bare `Modifier`. `AppTheme` comes from `app.design` and the add icon becomes `Icons.Default.Add`. I should still check that this icon looks close enough to the old `AddIcon`.

The shared `Dimens` in `app.dimens` has no bottom bar height yet, so it needs a camel-case entry set to 64.dp. I need to confirm that this matches the old `BottomBarHeight`, or the button will sit at a different height. I will also give the file an explicit JVM name, probably so Java callers get a stable facade class for these composables. Any such callers still need a look. A test should check that the add button is hidden on Settings and when the bottom bar is hidden, and that it sits one bar height above the bottom. It should also check that the tutorial state applies both the border and the raised z-order.